The image filter code is hard to read because of misleading names. The filter documented as setting each selected pixel to a tinted gray is called grayscale, which suggests a plain gray conversion. The contrast filter keeps three separate per-channel constants that always hold the same value. Names should say what the code does, while the image output stays the same. Renaming the tint filter is acceptable if every caller follows.

The filter named grayscale is documented as producing a tinted gray, so the name misleads anyone picking a filter from code or matching it to a menu entry. I'll rename it to sepia and update the closing "end" comment too. Its body stays as it is. Every caller of ImageFilters.grayscale, probably in the editor's effect handling, still needs a look so it calls the new name. The editor is getting a similar naming pass in the same sweep, for example fonMenu becoming backgroundMenu and flag becoming wholeImage.

In contrast, constR is computed as 128 − 128·amount, and constG and constB are simply set equal to it. Three variables suggest per-channel tuning that never happens. I could keep them and add a comment, but a single offset states the intent directly, and the existing comment already explains the formula: v·amount + 128(1 − amount) keeps 128 fixed. The cast to int and clampChannel stay in the same order, so the results should be identical. A test should pin that down. With amount 2, a channel of 64 should become 0 and 192 should clamp to 255. With amount 0, every channel should become 128. The tinted-gray output should also match what the old function produced for the same selection.